Card holders in the nirvana module look up view ids and layouts through the com.brarofen.nirvana.Res wrapper, via Res.IdRes and Res.LayoutRes. Some cards instead import the com.brarofen.nirvana.res IdRes/LayoutRes classes. The module should reference its resources in one consistent way, through the standard Android R class, so holders read the same everywhere and resource lookups follow the usual convention.

SingleSectionTitleHolder registers CardFieldBinders on the title and description ids. It registers a CardHolderProvider-created holder on root and a SectionDescriptionBinder with no id. All of these ids come from Res.IdRes, and its layout comes from Res.LayoutRes.nirvana_single_section_title. Sibling holders follow the same pattern: LabelViewHolder, CleanHistoryHolder, SearchHotItemHolder and NavigationItemViewHolder. GroupLineCard and SearchHistoryItemCard import res.IdRes and res.LayoutRes directly. I want every one of them on com.brarofen.nirvana.R, using R.id.* and R.layout.*. A full switch is better than keeping the wrapper and adding aliases, which would leave two names for the same thing.

The edit is mechanical. I swap the import, and each Res.IdRes.x becomes R.id.x and each Res.LayoutRes.y becomes R.layout.y, keeping the same resource names. The order of registrations stays the same, and so do the unkeyed SectionDescriptionBinder and the comments. I still need to check that every referenced id and layout exists under R in this module, and find any remaining users of Res. A build, plus a check that each holder inflates its layout and binds title, description and root as before, should cover it.